Several UI test classes each carry their own copy of the steps for a user pulling a list: wait until the SmartRefreshLayout settles, then trigger load-more or refresh. Some have a private helper for it and others inline it. The copies can drift apart and clutter the tests. Every test should express "pull up to load the next page" the same way, with one shared definition.

Right now the order tests find the SmartRefreshLayout by R.id.refreshLayout. They wait until its state is RefreshState.None and then call autoLoadMore directly, and they never check its return value. LogisticsJobsTest and BrowseJobsTest each define an identical private pull(a, up). BrowseJobsTest also repeats the settle wait inline in enter() and in the category market test, and GoodsShopTest inlines the same thing again. I'm moving a settle(activity) that returns the layout, plus a pull built on it, into the shared test utilities next to tap and launch. That way every class uses the same waiting rule.

In this file, the two load-more spots become assertTrue(pull(list, up = true)). This adds a check the old code skipped: autoLoadMore's boolean must be true, so a list that refuses the load fails right at the pull. Before, it would only time out later in the "second page" wait. Once the layout lookup is gone, the `layout` local and both SmartRefreshLayout and RefreshState imports go too. After a tab switch the list may still be refreshing, so settling before the pull still matters, and pull does that internally. The row counts that follow, 11 and the user's order total, remain the real assertions.